Auto-rejecting an assigned trip saves the issue and updates the local trip, but the runtime store update at the end is an unclear, unchecked call rather than a visible state change. Afterwards, the rejected trip should reliably disappear from the runtime state, so the courier no longer sees it.

Today `AutoRejectAssignTripAction` ends by calling `repository.store.update` with `n(tripId, 26)`, which is force-cast to `(TripRuntimeState) -> TripRuntimeState`. `n` is imported from `androidx.compose.foundation.lazy`. Its meaning is unclear, and nothing at the call site shows what it does to the state. The cast also hides any type mismatch until runtime. The rejected-trip cleanup has the same pattern with `n(tripId, 27)`. I want both places to state their reducer directly. Here that reducer uses `copy` to set `trips` to the current list minus any entry whose `id` equals `tripId`. Once nothing uses them, I can drop the `n` and `TripRuntimeState` imports.

Cleanup also drops `batchOffers` whose `tripId` matches. I leave the auto-reject path to trips only, and whether it should clear offers too still needs a look. As the comment says, the update runs even when no local trip was updated. A missing id just leaves `trips` unchanged. A test should check that the matching trip is gone, that other trips stay, and that the state is unchanged when the id is absent.